The start-up walker that launches the app under Robolectric and prints each screen's view tree now stops at the splash screen. The launcher shows the privacy terms on first start and opens the main screen only once they are agreed. The walker also fails while printing the main screen's view tree when a view carries an id that has no resource entry. It should accept the privacy terms like a user would and print the main screen's full tree, so it shows again what the app looks like after start.

The walker builds each activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper for up to 3 seconds and prints "started …". It then follows `shadowOf(activity).getNextStartedActivity()` to the next screen. `SplashScreen` no longer starts `MainActivity` straight away. Unless `AppSettings` says the terms are agreed, it shows a `PrivacyPolicyDialog` and waits. The next started activity is therefore null, and the loop ends on the splash.

I want the walker to agree to the terms itself. After idling, I check `ShadowAlertDialog.getLatestDialog()`. If it is an `android.app.AlertDialog` and is showing, I click its positive button and idle again so that `goOn()` can start the main screen. `StartTest` casts the same dialog to `android.app.AlertDialog`, so that type probably fits. The `isShowing()` check keeps the walker from clicking a dialog left over from an earlier step. A dialog of another type is left alone. In that case the walk ends where it did before, instead of crashing on a cast.

The main screen now holds `DramaMainFragment` and more. Some views may get their ids in code, and for those `getResourceEntryName` throws `Resources.NotFoundException`, which ends the print. I catch that exception and print the id in hex so the tree stays complete. Catching only this exception keeps any other fault visible. `StartTest` already pins down the dialog-then-main-screen flow. What is left to check is that the walker gets past the splash, prints "started" for `MainActivity`, and prints its tree without error.